The main screen's activity no longer matches its layout. It still refers to the bottom navigation bar by its old binding name. It attaches the window-insets listener to a separately held root view rather than the layout's root. It also does not create the audio player dialog while the screen is being set up. The activity should use the layout's current view names and apply the insets handling to the layout's root. The player dialog should exist once setup finishes. Without this, the tabs, badges, insets handling and the player entry point break or drift apart.

Today the activity reaches the bottom bar through `bindingView.navigation` in four places. The first is the tab-switch subscription, which marks the menu item checked and moves the `NoScrollViewPager`. The second is the setup code that clears `itemIconTintList` so icons keep their own colours. The last two are the add-badge and `removeBadge` paths, which cast the bar's first child to `BottomNavigationMenuView`. On API 21 and above, setup installs `InsetsConsumer` on `mLinearRoot` so that child views do not apply the system insets a second time. The layout now exposes these views through the binding as `bottomNavigation` and `rootLayout`, so the old names need to go.

I'm renaming rather than adding aliases or extra `findViewById` lookups. The binding already holds typed references, and the file already uses `bindingView` for `viewPager` and `audioPlayerBg`. Moving the insets listener onto `bindingView.rootLayout` drops the dependency on a separately held `mLinearRoot`. That field probably becomes unused, so I still need to check where it is declared and set, and remove it if nothing else reads it. The behaviour should stay the same: the same root view consumes all insets, on the same API levels.

I'm also creating `playerDialog = AudioPlayerDialogFragment()` during setup, right after the page-change listener is registered. That way the player dialog exists before anything tries to show it. I need to check how `playerDialog` is declared and which code opens it, so this new assignment doesn't clash with lazy creation elsewhere. The player's binding takes an `AudioPlayerDialogFragment` through `setFragment`, so the fragment presumably has to exist before its layout is bound.

The badge code still depends on the bar's first child being the menu view, with one item view per tab in menu order. It returns early when `tabIndex >= childCount`. The tab-switch subscription does no such bounds check before `getItem(integer)`, and the countdown observer still uses `t!!`. I'm leaving all of that unchanged. A test should check four things. Emitting a tab index checks the matching menu item and moves the pager. A badge added to tab 1 can be removed again. Insets are consumed at the root on API 21 and above. `playerDialog` is non-null once setup completes.